The provider classes in the DI packages implement an opaque interface, Ap.e_2, and pass results through Ap.h_2.d, whose names say nothing. Point them at Dagger's own factory interface and provides-null check instead, so the code reads as standard Dagger and matches the surrounding tooling.

LicenseProvider currently implements Ap.e_2 and, in provideImageEnhancer, passes scannerModule's provideImageEnhancer() result through Ap.h_2.d before casting it to ImageProcessor2. What those two names mean is unclear from their names alone. From how every provider uses them, they probably play the role of Dagger's Factory and of Preconditions.checkNotNullFromProvides. I'll switch the implements clause to dagger.internal.Factory and the call to Preconditions.checkNotNullFromProvides. I'll also update the comment so it names the new check. I'll keep the raw Factory type and the explicit cast as they are, so the generic shape doesn't change.

The same swap applies across the sibling providers in app.di6 and app.di4. Some of them use the generic form, Ap.e_2<T>, and one imports e_2 and h_2 directly. Those imports need replacing too, or the build will still depend on the old names. Behaviour should stay the same, provided the old check really did reject null the same way. That is worth confirming. A test should pin down that a null from the module method makes provideImageEnhancer throw, and that a non-null value is returned as-is.